URL routing is being moved onto a single shared handler base from the common shop library. Most handlers and routers already use it, including VoteUrlHandler, WebUrlHandler and the base router. UrlRouter2 is the exception: it still registers and loops over the older handler type with the old method names, so it no longer fits the handlers it has to hold. It should use the shared handler type and naming, and behave exactly as before. That means the same handler priority, the same external fallback, and the same browser route for web handlers.

Today UrlRouter2 does four things with the old types. It builds a catch-all http/https ParamUrlHandler and sets its URL parameter through putDirectParam with "$1". It registers that handler and then VoteUrlHandler through addHandler. In handleUrl it loops over the handlers as the old UrlHandler type and calls handle on each. If none claims the URL, it asks externalHandler via handle. getRouteParams also loops over the old type and uses an instanceof check against app.resources.common.WebUrlHandler. VoteUrlHandler and the app's WebUrlHandler now extend PatternHandler, so UrlRouter2 cannot register or dispatch them through the old API.

I'll switch the loop variable to PatternHandler and call handleUrl on the handlers and on externalHandler. I'll also use addParam and addUrlHandler, the names AppUrlRouter already uses. I considered wrapping the new handlers in an adapter to the old type, but that would keep two handler hierarchies alive, which is what this move is meant to end. The instanceof check has to point at com.quatevex.yishopcustomer.Other.WebUrlHandler, because that class now extends PatternHandler. If it kept the old import, the check would probably never match, and getRouteParams would silently lose its browser route. Whether the handlers field in AppUrlRouter2 is typed as a PatternHandler list still needs a look, and so does whether anything else outside this file calls the old method names.

The behaviour must stay the same. Registration order is unchanged, the first handler that returns true wins, and externalHandler is tried only when nothing handled the URL. With no externalHandler, handleUrl returns false. getRouteParams still returns null for an empty or blank URL. Tests should pin down three things. First, the first matching handler stops the loop. Second, the fallback goes to externalHandler, and the result is false when there is none. Third, getRouteParams gives the browser route as soon as it reaches a WebUrlHandler, and an http URL is passed whole as the KEY_URL parameter.